The quadrant adapters call view-holder helpers through one-letter names such as c and f, so nobody can tell what a call does without looking it up. The calls should use the readable BaseViewHolder method names, with row behaviour unchanged, so the adapters can be read and maintained.

In QuadrantSmallerAdapter, updateCheckStyle sets the check icon and the title colour with helper.c and helper.f. Going by the arguments, c takes an id and a drawable resource, and f takes an id and a colour, so they probably act as setImageResource and setTextColor. Both branches of isCheck still have to set both the icon and the colour, because a recycled row otherwise keeps the previous state. I rename the calls one for one and leave the branch structure and the colours (_afafaf when checked, _666666 otherwise) exactly as they are.

Sibling adapters need the same renaming. ScheduleQuadrantAdapter uses a, b and f, plus e_() for notifyDataSetChanged. NoticeGroupItem uses d_2, g and p_2, and SubtaskAdapter uses g and p_2. I still need to check that every call maps to an existing BaseViewHolder method with the same meaning. A test should confirm that a recycled row flips between checked and unchecked, with the correct icon and title colour each time.